The photo-sending code reads fields with opaque single-letter names and a boolean flag whose name probably does not match what it tracks. That makes the send flow hard to follow and easy to misuse. Field names should describe their contents, with sending behaviour unchanged.

PhotoSendRunnable has two modes. In mode 0 it returns early if the activity's imageReady flag is set. Otherwise it posts mode 1 to the UI thread and passes photo.c and photo.j to MessageFormatter.processImage. Mode 1 sends photo.c as both message arguments, with type 8. From how it is used, c is the file path and j is probably the display name. I plan to rename them to path and name on the photo class and update every reader. PhotoSendTask uses the same pair when calling compressVideo, so it changes too. The activity flag reads better as videoStopped. I still need to check what sets it before I trust that name. The nearby comment still says imageReady, so I should update it as well.

This is a rename only. No condition, argument order or message type changes. Related activity fields move at the same time: pendingText becomes resendContent, inputEdit becomes inputText, messageLoader becomes chatManager, and panel becomes bottomPanel. Every caller that touches them, such as ViewClickListener and MultiTaskRunnable, has to follow. A test should confirm three things. Mode 0 does nothing when the flag is set. Otherwise mode 0 hands path and name to processImage. Mode 1 still sends the path twice.